Four practice job tests (speak, listen, read, write) each carry their own private copy of the same two helpers. One opens a screen with a theme that has no action bar, because the screens put their own toolbar in its place. The other runs the main looper until an expected result appears, giving up after ten seconds. The copies have to be kept identical by hand, and any fix to the wait or launch logic must be repeated four times. These helpers should live in one shared place that every test uses.

Each job test, including SpeakPracticeJobTest, defines a private static `open` and a private static `await`. `open` builds the activity through Robolectric's `ActivityController` and sets `Theme_AppCompat_Light_NoActionBar` before `setup()`. `await` polls a `Supplier` until it returns something non-null. Between polls it idles the main looper and sleeps 20 ms, and after 10 000 ms it throws an AssertionError saying "timed out". The four copies match line for line in what they do. Some of them spell out the fully qualified controller and supplier types, and some import those types.

The test support class `start.AppUnderTest` already holds the shared setup for the app under test, so it is the natural home for these helpers. A common base class is the other option, but it would tie every test into one hierarchy just to reach two stateless functions. Public static methods, pulled in with static imports, keep each call site unchanged: the tests still call `open(...)` and `await(...)` as before. In `AppUnderTest` I need the imports for `Intent`, `FragmentActivity`, `R`, `Robolectric`, `ActivityController`, `ShadowLooper` and `Supplier`. The behaviour must stay exactly the same: same theme, same 20 ms sleep, same ten-second limit and same failure message.

In SpeakPracticeJobTest, once the local copies are gone, the imports used only by them are no longer needed. That means `FragmentActivity`, `Supplier`, `ActivityController` and `ShadowLooper`. `Robolectric` probably stays because something else in the file still uses it, so I should check the rest of each file before dropping an import. The other three tests need the same cleanup, including their unused `BooleanSupplier` and `Robolectric` imports where nothing else refers to them. No new test is needed. The existing job tests passing unchanged is the proof that the move kept the behaviour intact.